The report screen test clicks the "Galerie" and "+ Foto" buttons directly. Those buttons probably sit below the visible area of the scrollable report form, so the clicks can fail or miss. The test should reliably reach and press both buttons, whatever the screen size.

ReportScreenTest fills in the description, selects "Iluminat", then clicks "Galerie" and later "+ Foto" with a plain performClick. It then reads the started activity from the shadow activity and feeds back an image. The form probably lays out in a scrolling container, and the photo buttons come after the text field and the category choices. Under a small Robolectric window they can end up off screen. If a click never lands, nextStartedActivityForResult has no intent to return, and the test fails for a reason unrelated to the behaviour it checks.

I am adding performScrollTo before each of the two clicks. This keeps the node lookup by text and brings the node into view first. I prefer it to enlarging the test window or reordering the screen, because it makes no assumption about layout size. One catch: performScrollTo needs a scrollable ancestor. If the buttons ever move out of one, the test fails loudly, which is acceptable. The description and "Iluminat" steps stay as they are. The test should still pin down the "1/4 imagini" counter after the gallery pick, and that the camera intent carries MediaStore.EXTRA_OUTPUT.